The codebase uses several one-argument function types for the same idea: a local `UnaryFunction`, `OneArgFunction`, and an unclearly named `c73`. Callbacks cannot be handed between components without casts or adapters, and the Kotlin coroutine-style code expects the standard Kotlin one-argument function type. All one-argument callbacks, including `ActionHolder`'s cancellation factory, should use the standard Kotlin function type, so that the parts interoperate and the duplication goes away.

`ActionHolder` stores a clause object, a registrar, a result processor and a cancellation factory. The factory is typed as a `TriFunction` whose result is a `UnaryFunction<Throwable, UnitValue>`. The constructor takes a `CancellationConstructor` and casts it through a raw `TriFunction` to that type. The cast is unchecked, as the comment says, so a signature mismatch only fails where the function is called. The trouble is that other pieces, such as `ResumableContinuation.tryResume` and `resumeUndispatched`, are moving to `kotlin.jvm.functions.Function1`. A factory that returns a `UnaryFunction` would then give callers a type they cannot pass on without another cast. I will switch the field, the constructor cast and the overriding `cancellationFactory()` accessor to return `Function1<Throwable, UnitValue>`.

I could wrap each `UnaryFunction` in an adapter, but that only adds another layer of indirection. Using `Function1` throughout removes the duplicate types. Because the cast stays unchecked, the compiler will not check that the object the factory returns really implements `Function1`. So every lambda class that once implemented `UnaryFunction` or `c73` has to implement `Function1` now; otherwise it will fail at the call site. That covers `ResultInitializer`, `IgnoreThrowable`, `IdentityFunction` and the others. The `ActionClause` interface also has to declare the new return type so the override still compiles. A test should build an `ActionHolder` and invoke the cancellation factory's result as a `Function1` without a `ClassCastException`. It should also check that each accessor still returns the stored reference unchanged.